The shared `Module` base class has field names that say nothing about what the fields hold. `samples` is actually the control-listener rows. `bytesY` is actually the byte output rows. `indexK` selects the output storage. Other fields like `phase`, `counter` and `width` are just as misleading. Anyone reading a module, the signal graph routing or the tests has to work out from context what each field is. The fields should be renamed so that each name says what it holds: inputs, control inputs, outputs, byte variants, types, counts and widths. Behaviour must stay exactly the same.

In the file reader module, the reload control is read from `samples[indexInput]`. It averages the left and right entries and casts the result to int. Every byte read from the data stream is written into `bytesY[0][0]`. During the waiting period, and after the file is exhausted without reopening, that same slot is set to 0. The base class is being renamed so that `samples` becomes `controlInputs` and `bytesY` becomes `byteOutputs`. Once that happens, this module stops compiling until its references follow. So the work here is purely mechanical. I point the reload-control read at `controlInputs` and every byte write at `byteOutputs`. The indices, the averaging and the `readState` bookkeeping stay as they are.

I'm choosing a straight rename over keeping the old names as aliases or adding accessor methods. Aliases would mean two arrays that could drift apart. The signal graph copies directly into these public arrays with `System.arraycopy` on `byteOutputs`, `byteInputs`, `controlInputs` and `outputs`, so the module must write into exactly the array the graph reads. The existing comments, some in Dutch, stay untouched because they describe behaviour rather than field names. Other modules that touch the old names need the same treatment, and I'll have to check each one. That includes anything using `tableA`, `bytesC`, `bytesU` or `bytesIn`, which become `controlOutputs`, `byteControlOutputs`, `byteControlInputs` and `byteInputs`.

The known quirk stays as it is: while the control holds at 1, the file is reopened on every sample. I'm not changing that behaviour in a rename. The test helper `wire` and the tests that poke `samples` or `bytesIn` need updating to the new names. A useful check for this module is to set the control row to 1 in `controlInputs` and confirm that a byte from the file appears in `byteOutputs[0][0]` and then drops to 0 until the period elapses. That matches what it did before.